Downloading selected stories in the story viewer always brings up the progress dialog, even when the user has turned on the "hideDialog" preference. The post grids and the bookmarks screen already honour that setting by sending the download to the background service. Stories should behave the same way: with the preference on, the selected stories are queued in the background with a short toast and the selection is cleared. Story items should also carry the owner's username, full name, profile picture and media id, as posts already do.

Right now the story viewer builds a MediaItem for each story with its URLs and a fileName made of the username and media id. It never sets mediaId, username, fullName or profilePicUrl. The detail screens read those fields from the item, for example PhotoDetailsAct takes its title from item.username and its avatar from item.profilePicUrl. So I fill them in from media.getId() and from the user's getUsername(), getFullName() and getProfilePicUrl().

The download handler returns early with a toast when nothing is selected. Otherwise it always goes to MediaDownloader and its dialog. I want a branch that reads "hideDialog" from the default shared preferences, as CollectionsProgram.downloadPosts does. When it is set, the handler builds an Intent for ForegroundService with the start-foreground action, passes the items as a list of DownloadItem under "listSources", starts the service and returns. I am copying that existing service pattern instead of adding a quiet mode to MediaDownloader, so that every screen feeds the service the same way.

Each DownloadItem is built from the item's mediaType. Type 1 is video, so it uses videoUrl with the video flag set; anything else uses mediaUrl with the flag cleared. The filename is always item.fileName. The toast says "Added to download queue" when ForegroundService.isRunning is true and "Downloading in background" otherwise. After that I call adapter.clearSelection() so the grid leaves selection mode. A test should check that the empty-selection toast still comes first, that with the preference on the service gets the right URL and flag per item and no dialog appears, and that with it off the MediaDownloader path is unchanged.